The static Format constants in the tst_ring class have misleading names. The format for the two-field key record used in the ring test is called TEST_RING_FORMAT, which reads like a format for the testRing env level. The five-slot env for the module's top-level closure is called TST_RING_ENV_FORMAT, which sits confusingly beside TEST_RING_ENV_FORMAT. Rename them so each name says what it describes, and keep behaviour unchanged.

The class keeps one Format per record shape or env level. Each has a field count that has to cover the highest index set on it. One constant is TEST_RING_FORMAT with two fields, and its only visible use builds the `key` Record that gets "size" at 0 and "values" at 1. Another is TST_RING_ENV_FORMAT with five slots, which builds the outer Env of the top-level initializer. That initializer registers the "tst_ring" global. TEST_RING_ENV_FORMAT, with one slot, is the env for the testRing level. With three names this close, someone editing field counts could easily pick the wrong one or resize the wrong shape.

I'm renaming the key format to KEY_FORMAT and the top-level env format to MODULE_ENV_FORMAT. This is a pure rename: the field counts of 2 and 5 stay as they are, and TEST_RING_ENV_FORMAT, RECORD_FORMAT and ADD_LEVEL_FORMAT are untouched. The constants are private static, so nothing outside the class can refer to them. I still need to search the class for any other uses of the old names and update them too, so the code compiles. No new test is needed. The existing ring test should pass exactly as before, since only identifiers change.